The Kotlin code in DalleDorActivity has small style problems that the linter and IDE flag. One local never changes but is declared mutable. Some calls spell out a generic type argument that the declared variable type already supplies. A cleanup pass is wanted that leaves behavior unchanged, so these warnings stop cluttering reviews. The same kind of tidy-up is happening in other activities.

In the banner setup, `adView` is declared with `var`, but it is never reassigned. The code creates it, clears `flAdaptiveBannerDalleDor`, and adds it to the container. A `val` states that intent and removes the warning. In the calibrate bubble level dialog, `acbCorrection` and `acbReset` are both typed explicitly as `AppCompatButton`. The calls to `ViewBindings.findChildViewById` also pass `<AppCompatButton>`, which is redundant because the expected type lets Kotlin infer the type parameter. I drop the explicit argument and keep the declared type, so the lookup still produces an `AppCompatButton` and the `?: throw NullPointerException` fallback with its resource-name message stays the same.

I could drop the declared type and keep the type argument instead. I keep the declared type because it documents the variable at a glance and matches how the surrounding code reads. None of this changes runtime behavior, so I don't need a new test. The checks that matter are that the file compiles, the banner still shows when online and enabled, and the calibration dialog still finds both buttons. The Java activities get the matching cleanup by inlining single-use locals and local aliases of `this.mRecorder`.